Analytics events for the price-drop sort sheet are being logged under the wrong names. Each sort option, and the cancel tap, reports the event string meant for a different action, so the dashboards attribute user choices to the wrong sort. The reporting should send the correct event name for each action, so that sort usage and cancellations can be measured reliably.

In the Events object, the price-drop sort constants are all off by one. SORT_BY_PRICE_DROP_TAP_REACHED_PRICE_DROP_PRECENT_FIRST holds "SortByPricedropReachedpricedropoldestfirst". The oldest-first constant holds "SortByPricedropPricelowestfirst". Lowest-first holds the highest-first string, highest-first holds the best-deals string, and best-deals holds "TapCancelSortByPricedrop". TAP_CANCEL_SORT_BY_PRICE_DROP then wraps around with "SortByPricedropTapReachedpricedroprecentfirst". It looks as if the values were pasted in one slot out of step with the names. Each constant name already says which action it stands for, and the string values all exist in the block, so the fix is to move each string to the constant its name describes. Callers reference the constants by name, so they probably need no changes. Renaming the constants to match the current strings would be the wrong fix, because the names reflect intent. I leave TAP_SORT_BY_PRICE_DROP and VIEW_SORT_BY_PRICE_DROP untouched because their values already match. The "PRECENT" typo in one name stays as it is, so call sites are not disturbed.

I should still check the call sites to confirm each one passes the constant for its real action. If a caller was picked to compensate for the wrong value, correcting the value would break that caller. Events already logged under the wrong names stay misattributed in analytics history. A small unit test should assert each constant's exact string, and that all of them are distinct, so this mismatch cannot come back unnoticed.